The floor plans list fragment no longer lines up with the pieces around it. Its view model, its base fragment and the floor plans activity now speak in rental floor plan models and expose their state, row callback and intent factory differently, so the fragment still expects the old card model and old accessors. The fragment needs to work against the current API again: show rental floor plans, keep the optional item limit and tab index, fall back to itself for row clicks, and still open the "view all" screen for the right tab.

Right now FloorPlansFragment is written around FloorPlanCardModel. Its inner Model data class holds a List<FloorPlanCardModel>, showFloorPlans and updateFloorPlans pass that type around, and the local list built from maxNum is typed the same way. It reads state through a viewState property on the view model, hands the adapter a callback field with a fallback to itself, and opens the full list through FloorPlansActivity.newIntent, passing model?.floorPlans along with the title and tab index. All of these are the spots where the fragment depends on the shape of its neighbours.

The cause is that the surrounding API has moved, and the fragment has to follow. The view model probably now gives out rental floor plans and exposes its live data through getViewState(). The base fragment offers the row callback through getFloorPlanRowCallback(). The activity's factory is now createIntent. I retype the Model, showFloorPlans and the maxNum branch to RentalFloorPlanModel and switch to the new accessors. I keep the adapter fallback to this, so the fragment still handles row callbacks itself when none is set.

The one real choice is the "view all" intent. I could convert the rental models back into whatever list createIntent takes, but that would keep two model types alive in the fragment just to seed the next screen. Instead I pass null for the list and keep passing tabIndex.orZero(). That assumes the activity loads its own floor plans for the tab when given no list. I still need to check this in FloorPlansActivity before relying on it. The launcher precedence stays as it is: viewAllLauncher first, then floorPlanViewAllLauncher.

The maxNum handling does not change. A negative argument still becomes null. take never returns more items than the list has, so a maxNum above the size shows the whole list. A null tab index still falls back to zero. Tests should pin three things. First, the adapter receives exactly the first maxNum rental floor plans, and the whole list when maxNum is larger or absent. Second, the adapter callback is the fragment when getFloorPlanRowCallback() returns null. Third, the view-all launch carries the floor plans title, a null list and the current tab index, and goes through the custom launcher when one has been set.